When the session has already ended on the server, pressing "log out" in Settings should still work. The app should clear the stored token and open the login screen even if the server refuses the logout call. Otherwise the user can be left stuck in a dead session.

The settings screen's exit button probably calls the server's logout and only clears the local token and starts LoginActivity once that call succeeds. With an ended session the server answers 401, which an existing test in this class already expects for such a token. So the failure path probably swallows or surfaces the error and never navigates. I'll make the local sign-out happen whatever the server returns. Logout is a local intent. The server call is a courtesy, not a precondition. Retrying or showing an error would just trap the user.

The test signs in, sets the token to "ended" and clicks exitLoginButton. It waits in the background for a started activity. It asserts the activity is LoginActivity and that the token is the empty string afterwards. I still need to check whether other ways of signing out, such as the main service's re-login fallback, share this path.